When the app starts, the station config's start-up message is never shown. The splash screen goes straight to the main screen. The message should appear in a dialog at start-up, and the app should move on only after the user closes it, so listeners actually see it.

Right now SplashActivity loads the client features and finishes straight away into the main screen, even when the config carries a message title. The feature is to show that message in a dialog first. The splash should stay unfinished until the user taps the dialog's positive button. Once the splash blocks on a dialog, every test that drives the launch has to close it, or it will wait forever on splash::isFinishing. That includes PushTest, where a notification tap launches the splash and then opens the linked page. SplashActivityTest covers the retry path too.

In PushTest I'll wait until ShadowDialog.getLatestDialog() is non-null, then click R.id.message_dialog_positive, and then keep the existing wait for finishing. The test's job is still to check that the tapped push's linked page opens after the message. The dialog is only a step on the way, so its text doesn't need checking here. SplashActivityTest already checks the message text and that the splash hasn't finished.